The observation view screen's binding class is typed against implementation classes instead of the public APIs they implement. Its lifecycle-owner override only accepts one concrete fragment owner class. The observation flow field is declared as a concrete read-only state-flow class. The result helper is imported from the Kotlin standard library rather than from our own utils. Callers should be able to pass any lifecycle owner, and the bound model should be reachable through the plain StateFlow type, so the binding compiles against the public types.

Right now FragmentObservationViewBindingImpl overrides setLifecycleOwner with a FragmentViewLifecycleOwner parameter. It forwards that owner to super and to the included binding. In executeBindings it holds model.currentObservation in a ReadonlyStateFlow local. It imports ViewDataBindingKtx and kotlin.ResultKt, and the code I'm changing doesn't seem to use the former. The fragment sets binding.lifecycleOwner = viewLifecycleOwner, and the model presumably exposes currentObservation as a StateFlow. Pinning these to concrete internal classes ties the binding to implementation details. It probably also means the override doesn't actually override the base setLifecycleOwner(LifecycleOwner), which is what the fragment calls.

I'll widen the parameter to androidx.lifecycle.LifecycleOwner so the override lines up with the base method, and keep forwarding to include. I'll type the local as kotlinx.coroutines.flow.StateFlow. I'll drop the unused ViewDataBindingKtx import and point ResultKt at berlin.mfn.naturblick.utils, which I still need to confirm exists with the helpers used here. FragmentObservationEditBindingImpl needs the identical treatment. The base ViewDataBinding gains a Flow-based updateRegistration that delegates to updateStateFlowRegistration, so registering a StateFlow keeps working. A test should inflate the view fragment, set the lifecycle owner, and check that a change to currentObservation reaches both the main and the included layout.